The route opinion web view fragment does not build against the rest of the app. It refers to a binding class, a Kodein import, a web view layout option and a way of setting the title that this project does not provide in that form. The screen should compile and keep showing the opinion page with its title.

The fragment imports its binding as databinding.FragmentRouteOpinionWebViewBinding and uses org.kodein.di.instance. It passes enableJavascript = true to webViewLayout.initLayout and writes the title through viewModel.title.value. In this project the binding class is app.databinding.RouteOpinionWebViewBinding. The Kodein version probably exposes instance under org.kodein.di.generic. initLayout seems to take only the view model, base URL, request header and the file-chooser lambda. The title is probably an observable field that takes set(). I will import the binding under the old name with an alias, so the rest of the fragment stays untouched. This is simpler than renaming every use or adding a second binding class.

The fragment probably calls inflate on the binding and reads its view model. So the binding class needs a static inflate that loads fragment_route_opinion_web_view, plus a getViewModel. Without the enableJavascript argument, I still need to check whether initLayout turns JavaScript on by itself, because the opinion page may depend on it. A test should check that the fragment inflates, that setTitle updates the observed title, and that the page loads from appUrls.baseUrl with the request header.